When two players have menu windows open at once, they interfere with each other. One player closing a menu stops another player's menu from responding, and a back click in one window can also move someone else's window. Each window should react only to its own inventory.

Right now `onClose` calls `unregister()` for every `InventoryCloseEvent`, whichever inventory was closed. So when Alex closes his window, Steve's open view also loses its listener and ignores his clicks. The click handler is also too loose. It calls `onClick` only when the event inventory equals `inv`, but the `Backwardable` back check below runs for any non-empty click. A back-slot click in one player's window probably also reaches every other registered view and sends it back too.

I'll make `onClose` unregister only when `e.getInventory()` equals `inv`. In the click handler I'll return early when the inventory doesn't match, so the back check is skipped as well. `register()` still has to come after `openInventory`, because the close fired on opening may be for this same inventory. A test should cover two players: one closes and the other can still click, and a back click from one leaves the other's window where it was.